The view binding for the patient article screen looks up its layout and its tlTitle and vpContent ids through an AppResources holder imported from a package named resources. Sibling bindings use the same holder under other packages. These ids should come from the module's generated R class instead, so the binding uses the same resource ids the build produces for that layout.

Right now ActivityPatientArticleBinding inflates AppResources.LayoutIds.activity_patient_article and then, in bind, checks AppResources.ViewIds.tlTitle and then AppResources.ViewIds.vpContent inside the missingId block. Other bindings import the same holder from either resources or res, which is inconsistent. I can't say these constants match what aapt assigns without checking them. The ids the layout and its children actually carry are the ones in the module's R class. This binding belongs to the home feature, so I'll import com.draneria.medical.doctor.home.R and use R.layout and R.id directly, rather than fixing or unifying the AppResources holder.

The control flow stays as it is. The root is still inflated unattached and added by hand only when attachToParent is true. tlTitle is still checked before vpContent, so if both are missing the error names tlTitle. The same swap is needed in the sibling bindings, and ActivityQuickAddBinding uses the mine module's R. Once nothing references AppResources, I still need to check whether it can go. A test should inflate the real layout and confirm bind succeeds. It should also confirm that a layout missing tlTitle fails, and that the failure names tlTitle.